The data binding classes compare and notify variable ids as bare integer literals, such as 13 for the presenter in HomeFragmentBinding. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Setting or notifying a variable should always target the intended property, however the ids are assigned.

Right now HomeFragmentBinding.setVariable accepts the presenter only when variableId equals 13. setPresenter sets the dirty flag and calls notifyPropertyChanged(13). The comment above says 13 is shared with ProfileFragmentBinding's presenter. In FragmentDiscoverProfileBinding, though, 13 is also used for clickHandler, so the same literal means different properties in different classes. Ids like 27, 25, 6 and 24 are scattered the same way. These ids come from the project-wide BR table. Any added or removed variable can shift them, and then a hard-coded literal points at the wrong property or gets rejected.

I'll reference BR.presenter in both the comparison and the notification, and import the project's BR class. The other bindings get the same treatment. The stale comment about 13 should probably be reworded too. A test should check that setVariable(BR.presenter, fragment) returns true and stores the presenter, that an unrelated id returns false, and that a property-changed callback fires with BR.presenter.